The question page's view holders no longer build against the shared holder base and model: the font style, difficulty level and case-mode flag are now reached through accessor calls. The analysis section must compile again and keep its text size, line spacing and difficulty icons.

Right now the analysis binding in AnalyzeViewHolder reads `fontStyle` as a property for the line-spacing multiplier and the text size. It also loops over `0..qLevel` and marks level children `i + 1` as selected. The base and model now probably expose these values as functions, `getFontStyle2()` and `getQLevel()`, not as properties, so these references stop resolving. The sibling title holder has the same problem with `getFontStyle2()` and `isCaseType()`. I'm calling the functions directly rather than adding property wrappers in this holder, so the font values keep one source shared by both holders. `questionAnalyzeTextSize` is an Int, so the `toFloat()` conversion stays.

The loop's behaviour must not change. The range is inclusive, so level 2 selects children 1 to 3. Child 0 is skipped, and a missing child is ignored through the safe cast, with the surrounding try/catch still in place. A test should check that the analysis text gets the configured size and multiplier. With the standard style that is probably 15sp and 1.3. It should also check that exactly `qLevel + 1` icons, starting at index 1, end up selected.